The analytics code is split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. Call sites use them inconsistently, and AnalyticsUtil is reached through several verbs for the same action. The follow-order screen in FindFragment mixes these, and so do the home holders, the quotation screens and the web bridge. Some of its other helper calls (status bar height, the daily-profit API) use names that no longer match their targets. I want every caller to go through the one consolidated tracker and a single AnalyticsUtil entry point, so event reporting is uniform and the duplicate class can go.

FindFragment imports AnalyticsTracker2 today and uses it for the buy-rules click, the ranking click and the sort click, via trackEvent and trackEventWithParams. The master item click records through AnalyticsUtil.recordEvent. Elsewhere the same idea is spelled several ways. FollowOrderViewHolder calls AnalyticsUtil.trackEvent. QuotationSubFragment uses report together with buildSkuEvent and buildContractEvent. BannerViewHolder and CommodityViewHolder use recordEvent. AnalyticsTracker2 also shows up with onEvent, onEventWithMap and onEventWithParam. Two tracker classes and several reporting verbs make it hard to tell which events reach which backend. They also block removing the second class.

The plan is to move everything onto AnalyticsTracker, using its context-taking trackEvent, trackEventWithParams and trackEventWithKeyValue. Every AnalyticsUtil reporting call becomes AnalyticsUtil.track, and event names come from buildEventName. I prefer this to keeping AnalyticsTracker2 as a thin forwarding shim. A shim would leave two import paths alive, and the scattered onEvent spellings would keep existing. Changing the call sites directly lets the compiler find every leftover. In FindFragment the event ids and parameter maps stay exactly as they are: "follow_order_rule_click", "follow_order_rank_click", "follow_order_sort_click" with its type map, and "master_rank_times". Only the receiving class and method change, so dashboards keep working as long as the consolidated tracker forwards ids and parameters unchanged. I still need to check that inside AnalyticsTracker.

The same sweep picks up a few other stale names in this fragment. StatusBarUtils.setStatusBarViewHeight becomes setStatusBarHeight. The retrofit call for the daily top list becomes getDailyProfitTop, and it still yields a ResultBean of DailyProfitResult into the existing ErrorHandleSubscriber. In FollowOrderViewHolder the adapters' setItems becomes setData. In QuotationSubFragment setOnSkuSelectListener becomes setOnItemClickListener. These changes follow renames elsewhere in the project. I should confirm the renamed methods keep the same behaviour, especially that the status bar height and the API endpoint are unchanged.

There are some edge cases. AnalyticsTracker already has a context-less trackEventWithKeyValue(category, key, value), used right beside the new calls in BannerViewHolder and CommodityViewHolder. The context-taking four-argument overload has to resolve correctly and must not get confused with it. In NewQuotationWebFragment, the old trackEvent with a map becomes trackEventWithParams, so a null map coming from the JavaScript bridge has to be tolerated there. getContext() in the sort-click path may be null if the fragment is detached. That exposure is the same as before.

Beyond the files listed, I must remove AnalyticsTracker2 itself and drop the AnalyticsUtil aliases once nothing references them. For tests, I would check that AnalyticsTracker.trackEventWithParams passes the id and map through unchanged. I would also check that AnalyticsUtil.track with a buildEventName result reports the same name the old helpers produced, so event keys stay stable.